Two tests in the party supplement activity tests open the supplement screen in edit mode. Each one builds the same launch bundle from scratch: the edit flag, the token, and the seeded member profile. Only the profile differs between them. The duplication hides what each test actually varies and makes adding another edit-mode case tedious. I want opening the screen for editing a given profile to read as one step, with each test showing only its own seeded data.

Right now both edit-mode tests build a Bundle by hand. They set isEdit to true, put the token from PartyHomeActivityTest.token(), and put the seeded JsonObject under "bean" after converting it to PartyUserInfo with Gson. Then they call AppRun.open on "/party/party_supplement". The only real input that differs is the JsonObject. One test keeps the zone and sets dep to null. The other removes zone and polFace to provoke the "请选择政治面貌！" toast. The sibling test classes in this change are pulling repeated setup into small private static helpers with a one-line doc comment, such as the picker opener and the location setter. I'll match that style so the suite stays consistent.

I'll add a private static helper that takes the profile JsonObject and returns the opened PartySupplementActivity. It declares throws Exception because AppRun.open is already called from tests that throw it. I'm not adding parameters for isEdit or the token. Every caller wants edit mode with the standard token, and a more general builder would just bring back the noise. The seeding stays in each test, because that is where the tests differ. Behaviour must not change: the same extras, keys and route, and the assertions on the name field, the commit click and the toast stay as they are. The existing tests passing unchanged is the check. No new test is needed.